Several UI tests share one step: wait until an activity starts another, then take the intent it started. Each test writes this step its own way, and some do it poorly. In the consult service detail test, opening a row takes the intent straight away without waiting, so it can come back empty if the start has not happened yet. The "我的 → 咨询服务" navigation is also copied between two consult-service test classes. I want one dependable wait-and-take step that every test uses, and the consult-service navigation defined in only one place.

Right now the detail test inlines the list navigation. It builds the FragmentMine host and clicks rl_consult_service. It then waits on peekNextStartedActivity, calls getNextStartedActivity as a separate step, and builds ActivityMyselfConsultList from that intent. Its private open helper clicks a row and reads getNextStartedActivity with no wait at all. BoughtConsultServiceTest has its own private services, open and next helpers that do the same thing, and its open does wait. PharmacyPart009Test and ChatAdaptersTest each keep another private next, and DnaPart005Test inlines the same array-and-lambda pattern. That is the same few lines in many places, written slightly differently each time.

TestServer already owns idleUntil, so the wait-for-next-intent step belongs there as a public static next(Activity). It should take the intent inside the predicate, assigning getNextStartedActivity into a one-element array. That way the intent is read once and cannot slip between a peek and a get. For the consult-service navigation, I will not add a new helper class. I will move services into the detail test and make services and open package-private statics, and BoughtConsultServiceTest, which is in the same package, imports them statically. Because open now waits, it throws Exception, and so does services.

Other call sites also need updating. BoughtConsultServiceTest drops its private copies and the imports they needed, and its calls become TestServer.next. PharmacyPart009Test and ChatAdaptersTest drop their private next. DnaPart005Test replaces its inline loop. Some shadowOf imports can probably go; DnaPart005Test still uses shadowOf for the WebView, so that import stays. No new assertions are needed. The existing tests should still pass, and the detail test should no longer depend on the row click having started the activity already.